The guide drawing helpers build their layout modifiers through fully qualified calls to classes named androidx.compose.foundation.layout.d_2 and a_2. Those names say nothing about what they do, so it is hard to tell which call sets a width or size and which adds padding. Other screens and the nav rail are moving their layout calls to the readable size and padding helper names. This file should follow them, so that the timeline, ruler, now line and row code uses the same names as the rest of the app. The drawn result must stay exactly the same.

Today the timeline helpers reach size and padding modifiers through two cryptic layout classes. The private width helper calls d_2.l on the companion modifier with a dp value. timeRuler, the now line and each ruler label offset themselves with a_2.l, passing a start value and zeros for the other three sides along with a trailing 14. The guide row takes its modifier from the static field d_2.b. None of this is broken. It is just hard to read, and it no longer matches the other files, which now import SizeKt and PaddingKt from androidx.compose.foundation.layout and call those.

The problem is purely one of naming and consistency. In the other files the same members move over without changes: d_2.c becomes SizeKt.c, d_2.b(…) becomes SizeKt.b(…), d_2.i and d_2.j become SizeKt.i and SizeKt.j, and a_2.f becomes PaddingKt.f. So I can map d_2 to SizeKt and a_2 to PaddingKt here, with member names, argument order and argument values unchanged. I add the two imports next to the existing Modifier import and swap the qualified receivers. The calls themselves stay as they are.

I considered wrapping these in local helpers with meaningful names like startPadding, the way width already wraps a size call. But that would make this file differ from the others, and it would be a larger edit than a rename needs. Keeping the member names (l, b) as they are keeps the change mechanical and easy to check against the sibling files.

There are two things to watch. The first is that SizeKt.b is used both as a field here and as a method in the search screen. That is fine in Java, but I should make sure the renamed class exposes the field b under that name, just as d_2 did. The second is the trailing 14 in the padding calls, which is probably a mask marking which sides use defaults. It has to stay exactly the same, or the other three sides would pick up unintended values. The composer group keys and the p(false) calls are not affected. Other files that still reference d_2 or a_2 probably need the same treatment, and it is worth checking whether those old class names still exist at all once the move is complete. If they don't, any leftover reference fails to compile.

For testing, the behaviour should be identical. A compile of the project confirms the new names resolve. A UI or screenshot check of the guide should show the same things as before: the ruler starts after the channel column, each time label sits minutes times UNIT from the start, the now line appears only while minutes is at least 0 and below visibleMinutes, and the channel cell keeps its column width.